The page-change listener on the view pager in the DIY package settlement screen uses meaningless parameter names like i, v and i1. This makes the callbacks hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected takes an int named i and passes it to viewPager.setCurrentItem with smooth scrolling. onPageScrolled takes i, v and i1 and does nothing. onPageScrollStateChanged takes i and also does nothing. These names tell a reader nothing, and i appears in all three callbacks, meaning a position in two and a scroll state in the third. I'll use the names the ViewPager listener interface conventionally uses: position, positionOffset, positionOffsetPixels and state.

This is purely a rename. Parameter names aren't part of a Java method signature, so the overrides still match and no caller is affected. The one real body, the setCurrentItem call in onPageSelected, just needs to reference position instead of i. The setOffscreenPageLimit call and the tabView.setupWithViewPager wiring stay as they are. Since behaviour doesn't change, a compile plus a quick check that tab switching still scrolls to the selected page is enough. No new test is needed.